In the edit/delete screen, "select all" also selects system rows (isSystem==1), which a tap on a single row refuses to select, so a batch delete can include them. Select-all should pick only the rows the user could select one by one. After a delete, no IDs should stay selected from the old list.

Today onIntentClick decides whether everything is already selected by comparing selIds.size() with materials.size(). When it selects all, it adds every row's ID, with system rows included. That does not match the single-row tap, which refuses to select rows whose isSystem is 1. It also means that once system rows can no longer be selected, the toggle check can never come out true for a list that contains system rows. So I count the non-system rows first and compare selIds.size() with that count. The select loop then skips isSystem==1. A list made only of system rows gives a count of 0. An empty selection then reads as "all selected", and the tap just clears, which is harmless.

Once the delete succeeds, selIds still holds the deleted IDs when getData() refetches. Those stale IDs would throw off the count comparison and could be sent again later, so I clear selIds before reloading. Whether the adapter's checkbox state follows selIds still needs a look. A test should check three things: select-all leaves out system rows, a second tap clears the selection, and selIds is empty after a delete.